In the audiobook metadata editor, only the title and author can be changed; the cover always stays as it is. Users want to pick their own artwork when saving, and a Reset that also drops a custom cover. Otherwise a wrong cover can't be fixed from the editor.

Today saveMetadata in ResourcesViewModel takes the editor state plus title, author and narrator. It passes title and author to saveMetadataOverrides only when they are non-blank and differ from the file's originals, so a value equal to the file's own clears its override. For the cover it always hands over the fixed app.audiobook.SentinelVariant.first, which keeps whatever cover override exists. The dialog is being rebuilt around MetadataEditorScreen, which can pick an image into a ByteDataVariant. Its Reset should drop the custom cover, so the dialog needs a way to tell the view model about the cover.

I could add a separate saveCover call. I prefer a cover parameter on saveMetadata that defaults to SentinelVariant.first. Existing callers then keep their behaviour, and one saveMetadataOverrides write carries the title, author and cover together. The narrator argument is still ignored. The image reader moves to its own file for the dialog's use. The test should save a new title, check overrideTitle in the database, then Reset and check that it is null again.